The method in Main that converts '&' colour codes in the configured message strings is named replaceIt. That name says nothing about what it does, so anyone reading enableThis or the Javadoc has to open the method to learn its purpose. Give it a name that states it converts colour codes. Keep behaviour and the call order at startup exactly as they are.

Today enableThis schedules a task with a delay of 0 that calls updatePlugin, editConfig, createHubsFile, replaceIt and saveHubs in that order. replaceIt schedules its own check 20 ticks later, which is about one second after editConfig has saved the defaults. The fields built from the Prefix value, such as noplayer, and the help lines in sendHelp all depend on that conversion, and their comments mention it by the name replaceIt. The method works. The problem is only the name: "replaceIt" does not say what gets replaced. I am renaming it to replaceColorCodes. I am not wrapping it or adding an alias, because an extra name keeps the vague one alive and doubles the API surface.

This is a pure rename. The body and the schedule delays stay as they are, and the call sequence in the enableThis runnable keeps its order. I also have to update the comments that mention the method: the Javadoc on the prefix-carrying fields, the note in enableThis that editConfig must run before it, and the Javadoc on sendHelp. The method is public, so I still need to search the rest of the project for other callers, such as command classes like MsgCommand, so the build doesn't break. No new test is needed beyond a compile and a startup check confirming that colours still convert in the prefixed messages and in the help.